Our HTTP call sites check responses through an unclearly named helper, `w_2.y`, imported from an ML Kit face-detection internal package. That ties our networking code to an unrelated library's internals. Response checking should rely on a helper that belongs to our own networking code instead.

Right now `CreateOffreDemandeCall` reads the body with `bodyAsText()` and passes the response and that text to `w_2.y`, which lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that does it parse the JSON and wrap failures in `ApiException`. The name says nothing about its job, and the package is internal to a face-bundling artifact, so it could change or disappear with any dependency update. I want the check to live in `app.network` next to `ApiException`, as an extension on the response that takes the already-read text: `response.ensureSuccess(text)`. The call order stays the same, with the body read once and checked before parsing.

The same `w_2.y` call is repeated in many repositories and API files, including the abonnement, auth, immobilier, achatgroupe and mission requests. Two of them use the fully qualified name. All of them need the same swap, and the ML Kit import has to go everywhere. A test should check that a non-success status with a body raises the error that callers expect, and that a success status lets parsing go ahead.